The helpers that fake an installed WeChat app and read back the last request the WeChat SDK sent to it exist only inside the web/pay/message test class. Answer-review sharing now also needs WeChat present in order to exercise its "send to WeChat" path. Those helpers should be usable by any job test through the shared test harness, so tests do not copy the fake-WeChat setup.

Right now WebPayMessageJobsTest has two private helpers. installWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and registers a com.tencent.mm package with that signature and the pay-entry metadata in the shadow package manager. sentToWeChat drains the application's started activities and keeps the last one whose component package is com.tencent.mm. Both use that test's own context. I want AnswerJobsTest to share a graded review to WeChat, so rather than copy the helpers I'll move them into AppHarness, which every job test already holds as app.

Inside AppHarness there is no test context, so I'll use RuntimeEnvironment.getApplication() for both the package manager and the shadow application. That should be the same object the tests' context resolves to, but it is worth a quick check. AppHarness needs imports for ApplicationInfo, PackageInfo, Signature and Bundle. The pay test then calls app.installWeChat() and app.sentToWeChat() and drops its now-unused imports. sentToWeChat consumes the whole started-activity queue, so a test that later needs other started intents must read them first. The pay test's assertions stay unchanged: nothing is sent without WeChat, and after install the PayReq is read from the intent's extras.